When a user taps a link inside the in-app web screen, the page opens in the same WebView with JavaScript still enabled, even when it is not one of the bundled www/ asset pages. JavaScript should run only for the bundled pages, and any other page should load with it turned off.

Right now the web screen has two shouldOverrideUrlLoading overrides: one in the anonymous WebViewClient set on wView, and one defined on the class itself. Each just calls view.loadUrl(url) and returns true, so navigation stays in the app. The bundled pages under file:///android_asset/www/ need JavaScript and the "my" interface. Because the settings are never touched on navigation, every page reached from a link inherits the same JavaScript setting, whatever its origin.

I'll make the decision per navigation in both overrides. Just before loading, each one calls setJavaScriptEnabled with the result of isInAssetPageDir(url), so a www/ page turns JavaScript back on and anything else turns it off. I'm changing both entry points so the behaviour can't depend on which one handles the click. The classification needs to treat the asset prefix exactly, and I should check how it handles odd or relative URLs. The test should follow an outside https link through the WebViewClient and assert that this URL was loaded and that JavaScript is off afterward.